HomeScreenTest still runs under the stock Robolectric runner, so it bypasses the project's own test setup that the other app-launch tests share. It should run under the same shared runner, so the home screen is exercised in the same environment the app launches into.

HomeScreenTest is annotated @RunWith(RobolectricTestRunner.class). Its launch() helper drives the app from the splash to the schematic map of the installed bundle, and it already relies on AppLauncher from the launcher package. That package probably also provides AppTestRunner, which I take to carry the project-wide Robolectric configuration the launch path expects. With the plain runner, the test may start from a different environment than the one AppLauncher assumes. Switching the annotation to AppTestRunner, importing it from launcher, and dropping the now-unused RobolectricTestRunner import keeps the test aligned with the rest of the suite. I don't copy that configuration into this class, because duplicated setup would drift apart over time.

The test bodies stay as they are, including the use of Robolectric, RuntimeEnvironment, ShadowChoreographer and Duration. I still need to check that AppTestRunner extends RobolectricTestRunner, so the shadowOf calls and the Choreographer shadow keep working. The existing assertions that the map replaces the splash are what confirm the runner swap.